Several premium features misbehave. Pressing Enter in the Wefunk password field sends the sign-in form twice, so a wrong password shows the refusal toast twice. Clearing the login should tell the rest of the app that Wefunk access is gone. Search has problems. A late answer to an earlier query can overwrite the state of a newer query. Very long digit strings should be searched as text, not as show numbers. A show-number search should stay out of the history, and the screen must still save its state afterwards. The same words searched as text and as an artist should each get their own results. A sync that only removes favourites should still announce the change. The account tests need to cover all of this.

The password field's key listener in AccountWefunkActivity calls the form's click handler for every KEYCODE_ENTER event, whatever its action. One Enter press dispatches a down and an up event, so the form goes out twice. I am restricting the call to ACTION_DOWN and still returning true for both events, so the up event does not leak to anything else. In the account test I drive the field with a real down/up pair instead of the enter helper. I record ShadowToast.shownToastCount() before the keys, wait for "Wrong login or password", idle, and assert exactly one new toast. Idling first matters, because a second submission would only show up after the first one has settled.

In WefunkFavoriteLists the broadcast after a sync fires only when the counter moves, and only additions move the counter. A batch of pure removals therefore changes the stored lists without telling anyone. I am extending the condition so that any shows or songs in the response also trigger notifyWefunkFavoritesChanged. The favourites test currently asserts that the broadcast count stays the same after removals. That assertion has to become broadcasts + 1.

For clearing the login, I want the test to pin down that an account-changed broadcast carries hasWefunkAccess=false. I walk the app's recorded broadcasts, keep the last one with WEFUNK_ACCOUNT_CHANGED_CATEGORY, and check the extra with a default of true. A missing or wrong broadcast then fails the test rather than passing by accident. The sending code probably needs a look to make sure clear_login really sends this broadcast.

Search has three problems. First, a response that arrives after a newer query has been issued should not replace that query's state. The test starts "groove", then "x", and only then lets the "groove" request answer through the test's answer helper. It waits for the error view and asserts that Model.getWefunkSearchState() still equals the state captured before. Second, WefunkSearchProvider probably keys cached or in-flight requests by query text alone. A text search and an artist search for "home" running together would then share one answer. A separate test fires both, holds the artist answer, and expects one text result and zero artist results. Third, a fourteen-digit query should fall through to a text search and land on the no-results view instead of being treated as a show number.

TabActivityV2 now rewrites a handled search intent's action to ACTION_VIEW and calls setIntent. That stops a later recreation from replaying the search. It also means one Intent object can no longer be passed to onNewIntent twice. The search test currently reuses its search Intent, so every call now builds a fresh one.

In the history test, searching "1104" should play that show and leave the searchHistory MRU list empty. Saving instance state right afterwards must not throw. That guards the path where the search screen is saved after a show-number search never filled it. The remaining history assertions about eight entries and their types stay as they are. The production side of these search fixes lives in files I still need to go through, so I lean on these tests to confirm the behaviour rather than trusting my reading alone.